The local search in a property only finds places, categories, tags and map overlays. Typing the property's own name, or the name of one of its buildings (for example "North Hall"), gives nothing, even though users think of the property and its buildings as places to go. With no category filter active, the search should also match the property and each of its buildings by name. These rows should come first, property then buildings, and a building row should show which property it belongs to. With a category filter active, the results should stay as they are today.

Today searchLocallyInProperty does its work on the executor. It first fetches the place rows, since that search loads the property metadata the categories come from. When the filter set is empty it adds the category rows, then the places. The doc comment also describes tags and overlays following, less the excluded types. The search never looks at the property itself or its buildings. The lookup data is already at hand: getCoreApi().propertyManager().getInfo(propertyId) returns a PropertyInfo with a long name and a map of BuildingInfo objects. So the gap is simply that no row type is built from them.

I'll add a private helper next to categoryItems that returns the matching property and building rows, and call it inside the existing `filters.isEmpty()` branch, just before the categories. That keeps filtered searches unchanged and gives the order property, buildings, categories, places, tags, overlays. I'm not routing these through placeItems or the category path, because those work on metadata and search entities, and the property and building names live in PropertyInfo. The match follows the simple case-insensitive contains used elsewhere: the query is trimmed and lower-cased with Locale.ROOT and compared against each long name. A property row gets the PROPERTY type and its id as the item id. A building row gets the BUILDING type, the building id as its id, and the property's long name as subTitle1, so the user can tell which property it is in. Both rows carry propertyId.

For edge cases, an empty query must give no rows, and so must a getInfo that returns null, which can happen if the property isn't loaded. A null long name on the property or on a building must be skipped and not throw. The building rows follow the map's values() order, which may not be stable. I won't sort them here. The excluded-types handling probably filters after collection, so PROPERTY and BUILDING rows should honour it like the others, but I still need to check that. Whoever handles a tap on these rows also needs a look to make sure a PROPERTY or BUILDING row is acted on sensibly.

A test should drive the map screen's search on property 1. Typing a building name such as "North Hall" should list the building row above the category and place rows. The property name should match too. A whitespace-padded or differently cased query should still match. Turning on a category filter should make these rows disappear.